SettingsApplier implements Function2 and, in invoke, uses a flags helper called through U91. Neither the interface nor that helper's home is imported or named clearly, so the class won't compile against the Kotlin and Compose runtimes. It should build and keep re-running addPaymentDialog unchanged.

SettingsApplier holds the arguments of one addPaymentDialog call and replays them when invoke receives a Composer. It names Function2 with no import. It also gets its changed flags from U91.updateChangedFlags, a holder whose name says nothing about what it is. Sibling restart classes, such as SaleRestart, already call BitUtils.updateChangedFlags. Classes like InvoiceState and ScreenContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them rather than keep a local alias.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and to switch the call to BitUtils.updateChangedFlags. The argument stays this.flags | 0x1, and the forwarding of name, scale, enabled, mode and policy stays as it is. invoke should still return Unit.INSTANCE, which the lines here don't show, so I need to check that. Composer and Producer probably still need a look. A test should confirm that invoking with a composer calls addPaymentDialog once, with the stored arguments and the updated flags.